The TV app needs a car search screen that loads the car list once and filters it locally by a typed keyword. It also needs the track screen to fetch a car's GPS log using the vkey and deviceId passed to it, even when those may be missing. Today the API declarations get in the way of both.

In ApiService, carHome declares its results as a read-only List<HomeTrackBean>, and gpsTrackList declares CarLbsLogBean results the same way. Callers want to keep these lists and work on them in place. The search screen stores the cars in a MutableList<HomeTrackBean>, falling back to an empty ArrayList, and then runs searchList over it to fill each car's pinyin name. The menu dialog hands the results to assemblyData2. Declaring MutableList in the interface lets Gson's parsed lists go straight into those fields, so nobody has to copy them. A toMutableList() at every call site would work too, but it duplicates data each time for no gain.

The track screen gets vkey and deviceId from intent extras, and the menu dialog still puts them in with data?.vkey, so the values are typed nullable. I make both gpsTrackList parameters String? instead of forcing them with !!. Retrofit leaves out a query parameter whose value is null, so the request simply goes without it. The server probably answers with an error code then, and the caller has to handle that. Every caller of carHome and gpsTrackList still needs a look so its declared types match. A test should check that a missing vkey produces a request without that parameter, and that the parsed results can be changed.